Painter's fields no longer match the types the rest of the drawing code uses. Its layout direction and cached layer are declared with different types from what the draw scope reports and the layer code expects, so drawing fails to line up. Painter should use the same types.

Painter keeps a public layer field of type Layer and a layoutDirection field of type Direction, which starts at Direction.Ltr. In draw() it reads scope.getLayoutDirection() into a local and stores it in the field whenever it differs. The draw scope and the layer handling probably now work with a different direction type and the DrawLayer type. If so, that assignment and any hand-off of the layer no longer type-check. The simplest fix is to retype the field, its default and the local in draw() to the types the scope and layers already use: k_2, with its Ltr constant, and DrawLayer. An adapter that converts between the two direction types would also work, but it would add a second source of truth for one value. I don't know why the direction type is called k_2, but it is the type the scope returns.

The inequality check and the alpha and colorFilter caching stay as they are. I still need to check every subclass and caller that reads painter.layer or painter.layoutDirection, and anything that compares against Direction values, since those have to move too. A test should draw a painter under an Rtl scope and confirm the cached layoutDirection follows the scope's value, and that the default is Ltr before the first draw.